When a frame fails or is cancelled while closing, the error or cancellation message shown on the desktop can vanish or never appear. A terminated frame transaction is also left referenced after the frame is cleared. The recorded execute-end time is not on the same adjusted time base as other timings. Close messages should reliably reach the user, cleared frames should leave nothing stale behind, and timings should be consistent.

In the close path, when `result` is 2 or 4, `getManagers().setDesktopMessage(...)` is called immediately. After that, the trace-log notice runs and then `clearObjectWhenFrameClosed(this)`, which terminates the frame and this manager. The teardown probably resets or replaces the desktop message, so whatever was set beforehand is likely lost. I could move the whole block after the clear, but `getWedgeMessage` and `getProgramName` probably depend on state that teardown destroys. So I'll build the message string first, into a local `closeMessage`, and only call `setDesktopMessage` after the clear, and only when it is non-null. I still need to check that `getManagers()` works after the clear. The trace-log code already reads the managers before teardown, and the comment there says so.

Inside `clearObjectWhenFrameClosed`, `frameTransaction.terminate()` runs, but the field keeps pointing at the dead transaction. A second clear would call terminate again, and other code could reuse it. Setting the field to null after terminating fixes both. Separately, `executeEnd` takes `EventQueue.getMostRecentEventTime()` with no correction, while `differenceTime` is presumably applied to the start. Adding it keeps start and end comparable. Tests should check that the close message survives teardown for results 2 and 4, that no message is set for other results, that the transaction is nulled, and that end minus start includes the offset.